The composable invokers refer to the Compose composer by an unclear type name, `q_2`. Anyone reading or debugging these lambdas has to guess what that argument is. They should use the real Compose `Composer` type so the composer parameter is recognisable, without changing behaviour.

In `StoredCardAuthenticationContent.invoke`, the second argument is cast to `q_2` and then passed on as the composer. The same pattern appears in the sibling invokers, such as `RotateIconInvoker`, `CheckboxLabelInvoker` and `AddressStateInvoker`, which take a composer plus boxed flags. The value is plainly Compose's `Composer`, yet it is typed as `q_2`, so the meaning of the code is hidden.

The fix is to import `androidx.compose.runtime.Composer` and cast to it, rather than renaming `q_2` or adding a local alias. Using the real type is clearer for readers, and the invokers stay consistent with each other. Javadoc that names `q_2` gets updated as well. This only works if the callee signatures accept `Composer` and `q_2` is effectively that type. I still need to check that every target the invokers call agrees with the new type.

Other dispatch types such as `h0_2` and `i1_2` stay as they are. Unboxing `changedArg` is untouched, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. A test should confirm that the invoker forwards the composer and the flags to its target unchanged.